The slots lobby screen no longer builds because the shared lobby APIs it depends on have been renamed. The abstract lobby fragment now exposes the lobby kind and payload key as properties, not getter functions. The lobby-loaded marker, the loading indicator's entry point and the refresh event bus call also have new names. The slots lobby should compile and behave exactly as before: same "slots" kind, same "rows_slots" payload key, same first-resume loading and the same pull-to-refresh throttle.

Today SlotsLobbyFragment overrides getLobbyKind() and getPayloadKey() as functions. On first resume it calls MfLobbyServiceExt.setLobbyLoaded("slots") before redrawing. It starts the indicator with attach(...) and triggers a pull-to-refresh through LobbyEventBus.notifyRefresh(forceReload = true). The base class and helpers now expect lobbyKind and payloadKey as overridable properties, with payloadKey typed String?. The other calls now go to markLobbyLoaded, show and publish. This fragment has to follow all of them.

I switch the overrides to read-only properties with getters returning the same literals, so every value stays the same. The nullable type on payloadKey matches the base declaration, which probably allows null for lobbies without a payload. The ordering comment in the resume path still matters. The lobby must be marked loaded before redrawRows(true) so that canRedrawRows() passes during that redraw and later resumes skip it. I keep that order and only rename the call. In onGamesReady I pass forceRedraw = true by name for readability; the behaviour is unchanged. The refresh throttle still compares against 10000 ms and otherwise clears isRefreshing.

Other subclasses of AbstractLobbyFragment and other callers of the renamed helpers probably need the same treatment, and I should search for them. A test should check that lobbyKind is "slots" and payloadKey is "rows_slots". It should also check that the first resume marks the lobby loaded and redraws once, and that a second refresh within the window publishes nothing.